Tests that go through ads or the subscription offer can't reach the app's real startup state. The ad setup only happens once the Application's library init runs and the server's switch config answers. Tests need a simple way to start the app with consent given and wait until the ads are set up. Otherwise, flows like a non-member's face change run against state the real app never has.

ApiTestSupport can already start the stub server, record consent through setAgreed, log in, and tear everything down. Nothing in it, though, runs AppApplication's initLibraries, the step that fetches the switch config. The ads get set up only when that config answers, so until then a test sees ads that aren't configured. I'll add a helper that calls initLibraries and then waits on Screens.idleUntil until AdsUtil's business listener changes. I compare the listener against the one held before the call, not against null, because an earlier setup may have left a listener behind. The wait gives up after 5_000 ms and doesn't assert. Whether a caller should check the result still needs a look.

The helper expects consent to be given already. Because the config is cached, a later test would skip the fetch unless SwitchConfigManager's mSwitchConfig is cleared between tests, so the ads tests reset it in tearDown. A test should pin the effect: a non-member's face change with no ad preloaded goes through the subscription page once and then reaches the result.